The picker-state helpers in the offset extractor screen have names that say nothing: firstStateLambda, secondStateLambda, thirdStateLambda and fourthStateLambda. Anyone reading the pick-button wiring or the bottom sheet's dismiss handler has to open each helper to learn which picker target it sets, or that it clears the target. The helpers should be named for what they do, such as opening the dump, targets or output picker, or closing the picker, so the screen code reads plainly. Behavior must stay exactly the same.

Today OffsetExtractorScreen passes onPickDump, onPickTargets and onPickOutput as lambdas that call firstStateLambda, secondStateLambda and thirdStateLambda with pickerTargetState. The ModalBottomSheet's onDismissRequest calls fourthStateLambda. Each helper writes to the MutableState<PickerTarget?> and returns Unit as Any?. The first three set DUMP, TARGETS and OUTPUT, and the fourth sets null, which removes the sheet because it is only composed while pickerTarget is not null. The ordinal names carry no meaning, so a reader has to jump to each definition to learn which target is set.

I'm renaming them to openDumpPicker, openTargetsPicker, openOutputPicker and closePicker and updating the four call sites. I'm leaving the bodies, the internal visibility, the parameter and the Any? return type alone. Those signatures probably match what other code expects, so changing them would widen the change for no gain. Folding the bodies into inline lambdas would also read well, but separate named functions keep the setters callable and easy to test. The doc comment above them still describes them as bodies that set the picker target, which remains true. The same ordinal naming appears elsewhere: OnboardingScreenKt has a firstStateLambda and an alias k that both forward to PermissionPage$lambda$3$0, and that pair collapses into one recheckStoragePermission. Any other references to the old names in the project still need a look, because anything left over will no longer compile.

Nothing at runtime should change. A test worth having creates a mutableStateOf<PickerTarget?>(null), calls each open function and checks that the value becomes DUMP, TARGETS or OUTPUT. It should then call closePicker and check that the value is null again, and that each call returns Unit.